ComposeLambda3 is a restart lambda that re-invokes Offsets.render, but Offsets has no render member, so the restart path cannot compile. The doc comment even lists render as missing. Offsets needs a render entry point whose parameters match what ComposeLambda3 captures, and the documentation should say so. Its body cannot be reconstructed, so calling it must fail loudly rather than silently do nothing.

Today Offsets only holds packed-Long Offset helpers and the Spacer/Canvas shims. Its comment says render, toCameraState, fromCameraPosition, createYandexController and the field c are not here. ComposeLambda3 holds the tab, a flag, a list, a count, two callbacks, an action, a modifier, two flags, a slot and one more value, plus changed masks. It calls Offsets.render with those, so that reference is dangling. Its last two fields were typed ComposableContent3 and SizeMeasure. Those types don't fit a tab-bar-like composable, so I'm retyping them in ComposeLambda3 as Function2 and WindowInsets. The new render signature should then take Function2<*, *, *> and androidx.compose.foundation.layout.WindowInsets in those slots, followed by Composer and two Int change masks.

I don't know the body, and inventing a tab bar would be misleading. So render throws UnsupportedOperationException with a message naming Offsets.render. That keeps it honest, and since nothing built calls it except the restart lambda, the throw only fires if recomposition ever reaches it. I'm keeping the parameter types loose (Function1<*, *>, List<*>) because the callers pass raw Callback3/Action types. That still needs a check that those are Function1/Function0 subtypes. I'm also doing the same for q12.a, the composable ContentLayoutBinder restarts. The comment needs updating so it no longer lists render as absent; it should still list the field c. toCameraState, fromCameraPosition and createYandexController come off that list too, so it names only c. A test should confirm that ComposeLambda3's call compiles against this signature and that invoking render throws.